The scheduled SDK config fetch has nothing that brings back the remote configuration. The user-id repository's device-info call returns only a token string. The config and user-id tasks need this repository to return the SDK config so settings from the backend actually take effect.

Today the repository holds a private userIdApi, built with serviceGenerator.createService against the base URL from the config. fetchDeviceInfo only moves getToken onto the IO dispatcher and returns a Result<String>. The core component is about to hand this repository to ConfigFetchTask and UserIdRequestTask as their networkCourier. For the config task, a token is the wrong thing. It needs the config itself, so fetchDeviceInfo should return a Result of a nullable map. A null value probably means a successful answer with no body.

I will keep fetchDeviceInfo as a thin IO wrapper and delegate to a helper that takes the repository. For that, the API client has to be reachable at internal visibility, and I will rename it configApi. I will build it with serviceGenerator.create, which AdNetworkConfigFetcher also uses. fetchUserId keeps its logic and only switches to the renamed client. Callers that read fetchDeviceInfo as a String, and any remaining uses of getToken or createService, still need a look. A test should check that fetchDeviceInfo passes the helper's success, including a null map, and its failure through unchanged.